Color lookups are spread across the app through a private `compat.ColorCompat` helper, which does the same job as the standard AndroidX `ContextCompat`. We want every caller, including the tab icon colors in `TabHost.TabStyle`, to resolve colors the standard way. That way we can eventually drop the duplicate helper and maintain one less compat shim.

Right now `TabStyle.normalColor()` and `highlightColor()` call `ColorCompat.getColor(getContext(), ...)`. The first passes `R.color.th_tab_icon`. The second passes a resource id resolved through `ThemeUtils.resolveResourceId`, with `R.color.th_tab_highlight` as the fallback. `ContextCompat.getColor(Context, int)` has the same signature, so here I only need to swap the import and the receiver. I assume it resolves a color the same way the old helper did. I should check `ColorCompat`'s body to make sure it doesn't do anything extra, such as caching or special fallback handling, before I treat the two as equivalent.

The same swap is needed wherever the helper is imported, for example ClickableLinkSpan, ShowcaseView, BaseBottomSheetDialogFragment, BrowserFindListener, RemoteVideoPlayer, ViewfinderView and DeveloperActivity. I'd rather replace the calls than make `ColorCompat` delegate, because that would keep the shim alive. One odd caller in ViewfinderView passes `-1` as a resource id. I'm leaving its behaviour as it is and will review it separately. A simple instrumentation check should confirm that `normalColor()` and `highlightColor()` still return the themed colors and fall back correctly when the attribute is missing.